The SDK version gate in AudioHelper uses bare numbers, 21 and 17, and its log message repeats the 17. Readers have to look up which Android releases these mean. The check should name those releases, keep the same behaviour and keep the log in step with it.

Today the gate picks minSdkVersion 21 when isInIgnoreBandList() is true and 17 otherwise. It then compares Build.VERSION.SDK_INT against that value with >=. On failure it logs a message that writes the literal 17 into the text. That literal can drift from the threshold if someone edits one and not the other. The log also prints 17 even when the band-list path used 21, and the message's "or in blacklist" wording covers that case. Elsewhere in this cleanup, other magic values such as 160, -3, -1 and 0 are being replaced with their framework constants. I'll do the same here with Build.VERSION_CODES.LOLLIPOP (21) and JELLY_BEAN_MR1 (17).

I'm keeping this a pure rename. The >= comparison, the branch order and the log structure stay as they are. The log uses the JELLY_BEAN_MR1 constant rather than minSdkVersion so the text stays identical. The constant is int 17, so string concatenation still prints "17". Build is already imported. A test should check that SDK levels 16, 17, 20 and 21 give the same result for each band-list state as before.